The ViewStubProxy fields on our data-binding classes have inconsistent, misleading names. The filter fragment's side-drawer stub is called `contentView`, and its right-hand stub is `rightView`. Neither name says the field is a stub. Other screens use `viewStub` or `stubView` for the same role. I want names that state both role and type, so callers stop confusing stubs with inflated views.

`FragmentFilterBinding` exposes two public final `ViewStubProxy` fields, `contentView` and `rightView`, next to `drawerLayout`. The protected constructor takes them in that order and assigns them. The Impl subclass links each proxy to the binding with `setContainingBinding`. In `executeBindings` it flushes each stub's binding only when `getBinding()` is non-null, because that binding exists only after inflation. The names are the problem. `contentView` actually refers to the side stub, and both names read like ordinary Views. Content screens elsewhere use `viewStub` and `stubView` for the same role.

I'll rename the fields to `sideViewStub` and `rightViewStub`, and rename the constructor parameters to match. Constructor order and behaviour stay the same. In the Impl, the setContainingBinding calls and the null-guarded flushes have to follow the new names. The same goes for the content bindings' stubs, which become `contentStub`. Any fragment code that touches the old fields needs checking too, and the layout ids that generate these names probably have to change as well. A test should inflate the filter binding and check that both renamed proxies are non-null and flush without error before inflation.